Crab landing report processing still passes a federal-waters flag into tally-line validation and a federal-area argument (always null) when writing stat area worksheet rows. These signatures are being simplified across the landing report presenters, so the crab presenter needs to match them and keep compiling.

In the crab presenter, each tally line goes to validationRuleMgr.validateTallyLine with rpt.getHeaderData().isFederalWaters() as the last argument. Each non-empty stat area is written with rpt.setStatAreaWorksheet(index, statArea, null, percent, effort), where the null sits in a "fed area" slot that crab never fills. The groundfish and salmon presenters call the same methods with the same extra arguments, and the TLandings presenter passes the same null to setStatAreaWorksheet. Those methods are losing their federal-waters and fed-area parameters, so this file has to drop them too.

I'll remove the trailing federal-waters argument from the validateTallyLine call and the null fed-area argument from setStatAreaWorksheet. Index handling and the skip of empty stat areas stay as they are. Adding overloads that keep the old shape would leave a value that means nothing, so I won't. It still needs checking that no rule inside validateTallyLine depended on the federal-waters flag for crab. A test should confirm that crab tally-line messages and worksheet rows (stat area, percent, effort) come out the same as before.